The intercom test covers answering and unlocking a door call, but it never checks what happens when an incoming call is rejected. I want coverage showing that a reject stops the ringing vibration and that the page gets the success answer followed by its hang-up notice.

The intercom test already drives a full call. It pushes an incoming call, answers, unlocks, and then hangs up, checking that the talk view leaves the root. The reject path on the ABB bridge has no coverage. A regression there could leave the phone vibrating or leave the page waiting, because the page would never hear that the call ended. I'll extend the same test instead of writing a new one. The push payload, the driver `d` and the vibrator are already set up in it, so the rejected call becomes one more scenario after the hang-up.

The test starts the push intent service again through Robolectric with the same push intent. It waits for script output and asserts that the vibrator is ringing. Then it calls "reject" with callback "j". It should pin down the exact order of the page's output: first hadesSuccess with a success result for "j", then hadesHungup(). After that, the vibrator must have stopped. This test needs assertFalse, so the import has to be present in this file.